The printer screens react to Bluetooth connection results by checking bare numbers (101 to 104) in their message handlers, and the comments repeat those numbers. A reader has to look elsewhere to learn that 101 means connected and 104 means no device was found. The handlers and comments should name each outcome, so the code reads plainly and stays in step with whatever the Bluetooth side sends.

In PrinterActivity, mHandler switches on msg.what with the literals 101, 102, 103 and 104. On 101 it stores iPrinterOpertion.getPrinter() in mPrinter and in BlueToothData.mPrinter, hides progressBar and shows buttonPrint and buttonNewSale. The other three codes each show a toast: connection failed, closed, or no equipment found. RePrinterActivity has the same switch with slightly different behaviour, and both screens' comments refer to "message 101". The numbers carry no meaning on their own, and nothing ties them to the codes BluetoothOperation posts, so a change on the sending side could quietly break both screens. I plan to switch on named constants held by BluetoothOperation: CONNECTED, CONNECT_FAILED, CONNECT_CLOSED and NO_DEVICE. Defining them in each activity would only copy the magic numbers into two more places.

Each case label must stay a compile-time constant, so the constants have to be static final ints. Their values should probably stay 101 to 104 so any sender still posting the literals keeps matching. Behaviour must not change. A test should post each code to the handler and check that CONNECTED stores the printer and shows the buttons, and that the other three show their toasts. Both activities' handlers and comments change together, and BluetoothOperation's own sends still need a look to make sure they use the same values.